The invite-friend screen test is flaky. For some invite links, the test fails to read back the link from the QR bitmap that the screen renders, even though the code itself is fine. This happens when the link includes the server's port. The test should reliably decode the rendered QR code every time, so that it checks the link and not the reader's luck.

Right now the test in InviteFriendActivityTest copies the 600 by 600 pixels of screen.qrBitmap into an array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader runs its finder-pattern search as if the code were in a photograph. For some of the links, probably the longer ones with the server's port, that search misses and decode throws. The bitmap, though, is a clean, drawn code that fills the image. So I pass a hint map with DecodeHintType.PURE_BARCODE set to true, which tells the reader to take the code from the image as it stands.

I use Collections.singletonMap inline instead of building a mutable map, since only one hint is needed. I keep the assertions on the link suffix "/files/page.html?from=invite" and on the ImageView drawable being the same bitmap. Only the test needs to change; the screen's drawing code stays as it is. I add a short comment so the hint isn't later removed as noise.